The settings screens still reach the preference helper through Java-style getter and setter calls such as getVoiceFrequency, setVoiceFrequency and getUnit. The helper should be read and written like ordinary Kotlin properties, so the settings code reads naturally and matches the rest of the codebase. Stored values, defaults and screen behaviour must stay exactly as they are.

In the voice status screen, the chosen value is saved with setVoiceFrequency before setLayoutVoiceFrequency runs and the screen finishes. The distance unit labels come from getUnit() compared with "I", where any other value counts as metric. The check-mark index comes from a when over getVoiceFrequency(), and unknown or empty values fall back to index 0. I plan to switch all three call sites to property syntax: voiceFrequency for the read and the write, and unit for the unit check. The order stays the same, saving first and then refreshing the layout, and the fallback rules stay as they are.

Other screens use the same helper, so they move along with this one. That covers autoPause, googleFit and sHealth, strava, the notification flags, and the isX flags kept across clear() on withdrawal. Any caller I miss will stop compiling, which makes the compiler the main check. A test should pin down that picking a frequency still stores the same string code, that "I" still gives mile labels, and that an unknown stored value still selects index 0.